The contact list screen works, but parts of it are hard to read. Listener and comparator callbacks use generic placeholder parameter names such as arg0, arg1 and arg3. The batch dialog method is misspelled "Bacth". The edit dialog method carries a stray "1" suffix. The SIM phonebook URI variable has a vague "local" prefix. The title menu button's click handler in the shared base activity has the same placeholder problem. I want these names to say what they hold and to be spelled correctly, so the code is easier to search and maintain. Nothing the user sees should change.

This is a naming cleanup with no intended change in behaviour. In setListeners, the list's onItemClick receives (arg0, view, position, arg3). The body only uses position, to guard against taps past the end of mContacts. Renaming the other two to parent and id, as the framework documents them, costs nothing. The Comparator in the contact loader compares arg0.name and arg1.name upper-cased. I'll call them lhs and rhs and drop the redundant parentheses around the return expression. Case-insensitive ordering stays exactly as it is. The query URI "content://icc/adn" stays the same; only the variable becomes uri. The base activity's title button onClick(View arg0) only calls domenu_open(), so its parameter can simply be view.

The method renames need more care. showBacthDialog becomes showBatchDialog, and showEditDialog1 becomes showEditDialog. batch_operation is the only caller of the batch dialog I have in front of me, and I update it. I still need to search the project for any other caller of either old name. That includes layout onClick attributes and anything that looks methods up by string, because a missed reference would fail at compile time or, for string lookups, at run time. I also need to confirm that no showEditDialog(boolean) already exists in this class or in NSActivity, or the rename would clash. I'm not touching handler names like batch_operation and more_info. They may be bound by name from layouts, so renaming them would widen the change for no gain.

A test should confirm that behaviour is unchanged. Contacts still sort case-insensitively by name. A tap at a position beyond the end of the list is still ignored. The batch and edit dialogs still open from their triggers. The title menu button still opens the menu.